When gesture entry fails too many times, or the user taps "forget gesture password", the app logs them out and sends them to login. The stored gesture and the gesture-enabled setting survive this, though. The gesture lock should be fully cleared so an old pattern is not enforced after re-login.

Today both exit paths in GestureEditActivity only clear the "token" and the tenantId + username entry before starting LoginActivity and finishing. The too-many-errors path sets that entry to null, and the forget path sets it to "". Neither path touches "gestureVerify" or "isGesture". Those keys probably drive whether a gesture check is demanded and what pattern it compares against, so a user who forgot their pattern could be stuck behind it again. The fix I want is to reset both keys in both branches: "gestureVerify" to an empty string and "isGesture" to false. That matches how the forget path already stores "" rather than null.

Other places that read these keys still need a look to confirm that empty and false mean "no gesture". The test should drive both the lockout path and the text_forget click with a pattern turned on. For each, it should assert that LoginActivity starts, that isGesture is false, and that gestureVerify is empty.